The test suite repeats the "buy product 1 for free with the new account's ¥200 coupon" setup in several test classes, and some tests even borrow another class's helper. All tests should share one purchase step in the base class, so they stay consistent and are easier to maintain.

Today DoctorRulesTest.dayDutiesMergeIntoSlotGrid reaches into DoctorJobsTest.buyPackage to get a purchased package and then picks the project with getNeedDoctor() == 1. ServiceJobsTest has its own buyFree that does the same order but returns nothing. ProfileJobsTest.j36MyAppointmentsFromBookings inlines the steps and uses a slightly different ID number and a type check on the coupon. Each copy fetches coupons via myVerifyOrderParams, selects the 200 one, places AddOrderParams, and checks for status 200. Keeping several copies invites drift, and a cross-class static call couples unrelated test classes.

I am moving one version, buyFreePackage, into AppTest. It returns the user's MineBuyEntity list from userProjectParams, and it throws an AssertionError carrying the server message when the order status isn't 200. Every subclass then inherits it without a qualifier. In this file, the only change is switching the call to the inherited helper. The test still asserts the same slot-grid behavior, and the other callers and their now-unused imports are cleaned up alongside.